The shop detail screen and its presenter use names that say the wrong thing. The view's callbacks for "goods collected" and "collect cancelled" are called showLoading and hideLoading. Order creation is called requestShopLikes, and its result is delivered through showExtraInfo. The scroll anchor for the purchase section is called infoLocation. The contract's parameter names and doc also mix up goods number, goods id and shop id. Anyone reading this code is misled about what each call does. I want every name to match its real behaviour. Nothing the screen does should change.

Today the activity implements the ShopDetailView contract. The presenter answers request 1902 by calling showLoading, and the activity uses that callback to set collect_goods to "1" and show the filled icon. Request 1903 calls hideLoading, which sets "2" and shows the empty icon. Request 1904 is an OrderApi.createOrder call. The presenter triggers it through requestShopLikes from the tv_buy click, and the result comes back through showExtraInfo. When the returned map has a non-empty "orderId", the activity opens OrderConfirmActivity. None of these names describe what happens. The "loading" pair is the worst case, because it reads like a progress spinner, and the view already has showProgress for that.

The scroll code has the same kind of problem. infoLocation holds purchaseView.getTop(), not the top of an info section. The scroll listener checks that value as the boundary between the info radio and the help radio, and the rb_help click scrolls to it. So the name points at the wrong section, and someone editing the tab logic could easily wire things up wrong.

I could add new, well-named methods and leave the old ones as delegating aliases. That only keeps the confusion alive. As far as I can tell, the contract has just this one presenter and this one view, so a straight rename across the contract, the presenter and the activity is the cleaner option. Before I commit to it I still need to check the project for any other implementer of ShopDetailView or any other caller of ShopDetailPresenter. I'll rename the fields and methods in place: purchaseLocation, onCollected, onCollectCancelled, onOrderCreated with an orderResult parameter, and createOrder. In the contract, the parameters become goodsNum for loading and goodsId for collect, uncollect and order. I'll rewrite the contract doc to match, and update the comments in the scroll listener as well.

The behaviour has to stay exactly the same. Both location arrays are still null before the layout listener runs. The scroll listener still leans on the surrounding try for that case, and the rb_help click still does nothing until purchaseLocation is set. The thresholds also stay the same: below purchaseLocation[1] selects info, from there up to but not including recLocation[1] selects help, and anything further down selects rec. The collect callbacks keep updating the icon even when no detail is loaded. The tv_buy click keeps passing shopNum, just as it passes it to the old call now. The contract now says ordering takes a goods id, so whether shopNum is the right value is worth a separate look, but I'm not changing that here.

Since these are @Override methods, the compiler will flag any place I miss in either file. The presenter's switch on 1902, 1903 and 1904 must call the renamed view methods. Any layout or string reference is unaffected, because no resource ids change.

A test should mock the view and check that a 1902 response calls onCollected, 1903 calls onCollectCancelled, and 1904 calls onOrderCreated with the parsed map. On the activity side, it should check that a tv_buy click calls createOrder with the same argument as before. It should also check that onOrderCreated navigates only when "orderId" is present and non-empty, and that the scroll thresholds still map to the same radio buttons.